Pop-ups that point at the application's own syvifen:// addresses are not recognised as builder links. They should open the builder tab, carrying over any query or fragment from the address. Builder and document link checks should also have names that say what they do.

In the popup listener, a pop-up's URL is checked against BuilderPage.loadControlScript and BrowserPage.loadControlScript. A match blocks the pop-up and opens a special or document tab from stripVersion's result. Despite its name, loadControlScript only tests whether the URL starts with the version-less builder base. stripVersion puts the current version segment back. A syvifen:// address fails that prefix test, so the builder never opens from it. I am extending the builder check to accept syvifen:// and having the mapping return builderUrl() plus the address's query or fragment. Since the predicates no longer match their names, I am renaming them to isBuilderUrl/extractBuilderUrl and isDocumentUrl/extractDocumentUrl and updating this call site to match.

BrowserPage needs the same renames, and any other callers of the old names still need a look. Edge cases: a null URL, and a syvifen:// address with no query or fragment, which should map to the bare builder URL. Tests should pin down the version round-trip and the syvifen:// mapping with both "?" and "#".